The class `zzj` keeps its decoding state and helpers under names that are hard to work with. Several static fields and methods use one-character non-ASCII names, the init method is called `$$17`, and the rethrow helper ends in a dollar sign. Some names are shared between a field and a method. This makes the code hard to read, search and review, and some tools handle these names poorly. I want every one of them to have a plain, descriptive ASCII name. Runtime behaviour, including the static initialisation order and all computed values, must stay exactly the same.

Today the class holds six private static fields named with single non-ASCII characters. There is an int, an int array, a long, a char, and two ints that work as rolling counters. A static initializer calls `$$17`, which fills in the array, char, long and int keys, and then sets the two counters to 0 and 1. Two private helpers turn encoded input into strings: `ॱ(int, int[])` works block by block, and `ˏ(char[], char[], int, char[], char)` works in place with a rolling key. The package-info lookup passes their results to `Class.forName`, `getMethod` and `getField`. A generic `rethrow$` helper rethrows any throwable without declaring it.

The trouble is naming, not logic. `ॱ` is both a counter field and the block decoder. `ˏ` is both the long key and the char decoder. Java allows this, but when a reader sees `ॱ = (ˋ + 37) % 128` inside the method `ॱ`, they have to work out which `ॱ` is meant. The glyphs are also hard to type and grep, and easy to confuse with each other. I will rename the fields by role: `keyInt`, `decodeKeys`, `keyLong`, `keyChar`, `stateA` and `stateB`. The methods become `initKeys`, `decodeString`, `decodeChars` and `rethrow`. Once field and method names no longer overlap, each reference reads without ambiguity.

I am keeping this to a pure rename and not restructuring anything. The code hints at other cleanups, such as folding the key setup into field initialisers or dropping the counter updates that feed nothing visible. Either would change initialisation order or observable static state, and I want this step easy to verify as behaviour-neutral. So the static block still calls the init method first and then assigns `stateA = 0` and `stateB = 1`, in that order. The counter arithmetic stays as it is: offsets 37 and 33 in the string decoder, 79 in the char decoder, and modulo 128 throughout. The XOR expression in `decodeChars` keeps its operand order and its explicit `(long)` casts on the int and char keys. The encoded literal arrays and the `'\u6fae'` mask are passed through untouched; I am only renaming the methods that receive them.

There are a few edge points. The init method has package-private visibility, not private, so before renaming `$$17` I should search the package for any other caller. The fields, the two decoders and `rethrow` are private, so their only references are inside this class. I also need to confirm the class has no other member named `rethrow`, `initKeys`, `decodeString` or `decodeChars`, so that no new overload or clash appears. `rethrow` is generic and is called in the `throw rethrow(e)` form, and its type inference is unaffected by the name.

Nothing outside this file should need to change, apart from any same-package caller of the init method, if one exists. The existing explanatory comments still apply. That includes the note that an even counter with non-empty input skips the first bounds check, which I will keep. It now refers to `stateB`, which makes it easier to follow.

A test should confirm that behaviour is unchanged. The class should load, and after static initialisation the counters should hold 0 and 1. The package-info path that builds the app name and version should return the same values as before for a known package. It should still fall through to the `NameNotFoundException` handling for an unknown one. A compile-level check that no other file refers to the old names would cover the one non-private rename.